Every view binding class, including the list screen binding, puts an explicit cast in front of each `ViewBindings.findChildViewById` call, even though the variable type already says what is expected. The casts repeat information, clutter long nested lookup chains, and probably show up as redundant-cast warnings. I'd like these bindings to read cleanly and rely on the lookup's typed result. Behaviour must not change: wrongly typed views must still fail with ClassCastException, missing ids must still be reported, and the existing comments about casts must stay true. The same cleanup should apply to every binding class.

In `ListScreenBinding.bind`, each child view is found through a long nested chain of lookups. Every step sets `id` to the next `IdResources` constant and calls `ViewBindings.findChildViewById(view, id)`. It then casts the result to the declared field type (`ConstraintLayout`, `ProgressBar`, `EpoxyRecyclerView`, `TextView`, `LinearLayout`, `RetryPlaceholderView`, `TopBarDetailView`) and checks it against null before going deeper. Every one of those casts names the same type as the local variable it is assigned to.

The casts add nothing. The helper infers its return type from the assignment target, so the compiler already knows the type. They make each lookup line longer in a chain that is already indented very deeply. The same pattern appears in `DetailScreenBinding`, `LoginBinding`, `RecyclerBinding`, and other binding classes, so the cleanup should cover all of them and not only this one.

One option is to keep the casts and silence the warning. That hides the noise without removing it. Another option is to have the helper return a plain `View` so the casts become required. That goes against what the helper already offers and pushes the type name back onto every caller. Dropping the casts and letting inference fill in the type is the smallest change, and the assignments already state the type clearly.

The edge case I care about is the behaviour the comments describe. The file says a plain `RecyclerView` under `primaryList` or `secondaryList` fails the cast, and that a non-`RetryPlaceholderView` under `retryPlaceholder` throws ClassCastException, not NullPointerException. With generic inference, the compiler still inserts a checked cast at the assignment site. A wrongly typed view therefore still throws ClassCastException at the same lookup, and those comments stay accurate without edits. Null still passes through unchanged, so the `!= null` checks and the fall-through to the missing-id throw behave as before. `id` is still reassigned before each lookup, so the error still names the id that was not found. The shared `progressBar` id and the field names that differ from their ids, such as `titleText` from `detailTitleText`, are untouched.

I leave the root-view cast alone on purpose. `(ConstraintLayout) view` in `RecyclerBinding`, and the root cast this file's comment mentions, do not come from `findChildViewById`, so they still need to be explicit. No other logic in the bind methods changes. This is purely a reduction in syntax.

For tests, the existing bind behaviour is the thing to pin down. Binding a layout with correctly typed views should give a binding whose fields are those views. Putting a differently typed view under an id such as `retryPlaceholder` or `topBar` should still throw ClassCastException. Removing a view should still produce the missing-id error that names that view's id. A build with cast lint enabled should no longer flag these binding classes. I still need to check the binding files I haven't looked at yet to make sure each lookup declares a concrete type, so inference does not quietly widen anything to `View`.